Several providers and helpers — ApiClientProvider, EnvironmentProvider, CitrusSessionManager and others — have become Kotlin objects. They no longer expose an `instance` accessor, so callers that still go through `.instance` fail to compile. The home repository and the other call sites should reach these singletons directly, so the app builds and keeps the same behaviour.

HomeRepository reads `ApiClientProvider.instance.servicesLiveData` for its shared services source. It builds its non-mock chain on `EnvironmentProvider.instance.environmentLiveData`. When `OrderHelper.isFeatureEnabled()` is false, it gets the session id from `CitrusSessionManager.instance.getSessionId()`. With these types now objects, the `instance` hop no longer resolves. The fix is to drop it and call the object members directly. Adding a compatibility `instance` property back onto each object would only keep an unneeded indirection alive. Nothing else changes: the environment, services, store identifier and login chain keeps its order, and a null session id still falls back to an empty string.

The same rewrite is needed across the project, including TaldaviaInfoRepository, FoodMenuViewModel, NewCampaignRepository and SimpleBannerConverter. In TaldaviaInfoRepository, `OrderHelper.isFeatureEnabled` also becomes a function call. I still need to check that no caller, Java ones in particular, still refers to `instance`. Tests should cover two things: the home slots request still receives an empty session id when none exists, and the home content chain still waits on the services source before making a request.